The integral screen's response handler no longer matches the fragment it updates. It still uses older names for the fragment's lists, views, adapters and helper methods, such as events, gifts, downloadApps, errorView and eventTitleText. The fragment now declares these as notices, giftList, appList, emptyView, headName and so on. It also stores the integral in CcpConfig under a different name. As a result the integral screen cannot build. The handler should use the names the fragment and CcpConfig use now. The screen must behave exactly as it does today.

IntegralListCallback handles the integral list response. It first shows the integral text, unless the value is empty, and caches that value in CcpConfig. It then rebuilds three lists from the "special", "inactivity" and "gdownload" arrays. After that it picks the titles and the gift layout: the scrolling layout for more than two gifts, the fixed layout for one or two. Mode 0 creates new adapters and mode 1 reuses the existing ones. Its error branches are "201", any other result, and the transport failure, and only the transport failure attaches the retry listener. None of this logic is wrong. The trouble is that most fragment members it touches use an older name. CcpIntegralFragment declares notices, appList, contextText, headLayout, headName and lbLayout, so references like fragment.events or fragment.integralText no longer resolve.

I could rename the fragment's fields back to what this callback expects. The sibling callbacks argue against that. AnnounceListCallback is moving to contextText, headView, lineView, scrollView, emptyView, emptyText and CcpConfig.currentIntegral. NoticeListCallback and NoticeRetryClickListener are moving to the notice fragment's names. The fragment's names are the shared vocabulary now, so this callback should adopt them, not force one fragment into two naming schemes.

The real risk is the mapping. Almost every renamed member is a View, so a swapped pair still compiles and then silently hides the wrong part of the screen. The pairs I intend are these:
- eventTitleText becomes headName, eventTitleDivider becomes linesLayout, and eventLayout becomes headLayout.
- moreGiftsLayout becomes lbMoreView and fewGiftsLayout becomes lbLayout.
- downloadTitleView becomes appLayout and appListView becomes appGrid.
- mainLayout becomes webContainer.
- contentTopLayout, contentMiddleLayout and contentBottomLayout become headView, lineView and scrollView, in that order.
- errorView, errorText and errorImage become emptyView, emptyText and emptyImage.
The three content panels match the order AnnounceListCallback uses for the same three.

Method names change too. onEventsLoaded becomes saveMaxNoticeId, showMoreGifts becomes updateLbGrid, showFewGifts becomes showGifts, and setListViewHeight becomes setupGrid. The name saveMaxNoticeId suggests the mode-0 call records the newest notice id, not a general "loaded" hook. The call site stays the same, so behaviour does not change, but I want to confirm the signature still takes the list. I also still need to check several other things:
- that the fragment declares noticeAdapter and appAdapter with the types this callback assigns;
- that setupGrid still accepts the grid and the filtered list;
- that CcpConfig really exposes currentIntegral.
Any other reader of the old integral field in CcpConfig would need the same rename.

The edge cases must all survive the renaming unchanged:
- An empty integral string leaves the old text and the cached value alone.
- A null or empty array leaves the previous list untouched.
- Entries the parser rejects are skipped, so a list can end up empty.
- With notices but no gifts, the second title and its divider are hidden.
- With only apps, the app section title is hidden because the top title already names apps.
- A non-null but empty notice list still gets an adapter, with its title hidden.
- In mode 1 the app adapter is created if none exists yet.
I keep the comparisons (size greater than 2, length greater than 0, size not equal to 0) exactly as they are.

A test should first confirm the callback compiles against the current fragment. Beyond that, it should check views by identity, not just that nothing crashes:
- Three gifts show lbMoreView, hide lbLayout and call updateLbGrid.
- Two gifts do the reverse and call showGifts.
- Notices without gifts hide headName and linesLayout.
- Apps alone hide appLayout.
- A "201" result shows emptyView and hides webContainer and all three content panels, without setting a click listener.
- The transport failure does set the retry listener.
- A mode-1 refresh reuses noticeAdapter.
- An empty integral leaves CcpConfig.currentIntegral unchanged.